When a rules file has no entries for a section, such as no suspicious calls, the holder's list stays null. Later lookups like isSuspiciousCall then fail on a null list instead of quietly finding no match. An empty section should simply mean "no matches", not a crash.

In SuspiciousCalls, susCalls is created only inside setSuspiciousCall, on the first add. isSuspiciousCall loops over susCalls directly. So if the parser never calls the setter, the loop hits a null list, and the Javadoc even warns that at least one call must be added first. Several sibling holders use the same lazy pattern: SensorCalls, VulnerableAPI, PrivilegeCalls, Function and SuspiciousCall. The fix is to initialise each list at its declaration and drop the null checks in the add methods. Null guards in every reader would also work, but they spread the problem around and are easy to miss.

The Javadoc caveat goes, since an empty list now just returns null from the loop. A setter that assigns a whole list could still put null back, so those are probably worth a look. A test should build a SuspiciousCalls with no calls and check that isSuspiciousCall returns null without throwing.